Two image cache key types behave incorrectly. Every CacheKey compares equal to every other one, whatever its size, so different cached image sizes can collide. CoverUri's hashCode throws when mediaStore is null. Both need proper equality and hashing, and tests should cover this.

CacheKey.equals currently returns true for any other CacheKey instance, and hashCode returns the class's hash. So keys with different size or sizeKey are treated as one key, and a cache lookup could return an image meant for another size. I'll make equals compare both size and sizeKey, and build hashCode from the same two fields so the equals/hashCode contract holds. sizeKey is dereferenced directly, so I'm assuming it is never null; that still needs a check. CoverUri.hashCode calls mediaStore.hashCode() without a guard, even though the comment says it matches the fields equals compares. A null mediaStore therefore throws. Hashing null as 0 fixes that while keeping the 31*h(mediaStore) + h(song) shape.

In CoverLoadingTest, next to the ListKeyer assertions, I'll add two checks. Two CoverUri(null, Uri.EMPTY) instances must hash the same without throwing. CacheKey(1, 2) must not equal CacheKey(3, 2).